The composer calls in the reader navigation content use one-letter method names such as f, h, B and O. This makes the skip check hard to read and review. The calls should use the descriptive Composer names, matching the rest of the codebase, and behaviour must not change.

ReaderNavContent's invoke decides whether to skip by testing the route flags. If the caller left bits 0x30 unresolved, it ORs in 32 or 16 depending on a comparison of the route. That comparison is composer.f(route) when bit 0x40 is clear and composer.h(route) otherwise. It then masks with 0x91, tests against 144 and checks composer.B(). When the skip applies it calls composer.O(). The logic is sound, but the names hide what each call does. Other composable classes are moving to the same vocabulary: changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue. So f maps to changed, h to changedInstance, B to getSkipping, and O to skipToGroupEnd.

I am only renaming the calls. I am not restructuring the nested ternary, because the bit arithmetic, the 0x40 branch choice and the short-circuit order must stay exactly as they are. The comment above still refers to composer.B(), so it probably needs updating too. A test should show that the body is skipped for an unchanged route while the composer is skipping, and that it still runs when the route changes.